The image-loading utility in app.util is still named ImageLoader3. The name tells a reader nothing about what the class does, and the trailing digit hints at versions that are not there. The adapters and view holders that show avatars, cover photos, gift icons and blurred headers all call it through getInstance(). We want the helper to have a clear, descriptive name that every caller uses, with no change to how any image is loaded, what placeholder it uses or when it loads. No call site should still reference the old name once the work is done.

Today this adapter, MilkAboutMeAdapter, imports app.util.ImageLoader3 and uses its singleton in four places. It loads the poster's anonymous avatar with loadAvatar. It loads the first resource's image with loadImage, using R.drawable.color_white_background as the placeholder. It loads the gift icon with loadImageWithListener. Inside a loop bounded by both the privateChatLike size and the imageViews size, it loads each liker's avatar with loadAvatar. None of this behaviour is wrong. The problem is only the name of the helper, which does not describe the class.

I'm renaming the class to ImageLoadManager and keeping its API exactly as it is. That means getInstance() plus the same loadAvatar, loadImage, loadImageWithListener, loadBitmap and loadBlurImage signatures. Each call site then changes only the class token, and the arguments stay byte-for-byte the same.

I considered two alternatives. One is a deprecated ImageLoader3 that delegates to the new class. The other is a static import or a field holding the instance. Either would leave the old name around or reshape every caller. A plain rename is smaller to review and easier to verify. Because the class is a singleton reached only through getInstance(), no state crosses the rename, so callers keep sharing one instance as they do now.

Other files need the same treatment. DatingCardAdapter, TeamChatViewHolder, AttentionAdapter and VisitorAdapter call the loader in the same way, including loadBitmap with a SimpleTarget and loadBlurImage with a default avatar drawable and a radius of 1. Further callers probably exist. After the rename I need to search the whole project for ImageLoader3 so that no stale import breaks the build. I also need to check whether anything refers to the class name as a string, such as reflection, keep rules or documentation, because a compiler would not catch those.

There are few edge cases, since nothing in the logic changes. The liker loop still stops at the shorter of the two lists. The cover still loads only for a non-null, non-empty resource list. The gift icon still loads only inside the gift branch. Compilation is the main check. Beyond that, a test of this adapter's convert path should confirm that the same URLs reach the loader with the same placeholder. Concretely, the first resource's resourceUrl should arrive with color_white_background, and the avatar calls should run once per visible liker image view, up to the size of imageViews.